Once a playlist is stored by logging in (or by pressing Enter) on the login screen, the app stays on the login screen. The app should move to the main screen as soon as that playlist exists and keep showing it from then on. The login screen's remembered state should not carry over into the main screen.

Right now AppContent reads MViewModel.playlistUrl and shows LoginScreen while it is null, otherwise MainScreen. Login and Enter put the playlist into AuthViewModel's playlistUrl, and nothing copies it into MViewModel. So the choice of screen never changes on its own. My fix: whenever MViewModel.playlistUrl is null, read AuthViewModel.playlistUrl's current value and store it in MViewModel. Because that value is held in MViewModel, the main screen stays put afterwards even if the auth state changes again. Reading the value inside the composable should also make this composable recompose when login sets it, though I still need to confirm that AuthViewModel.playlistUrl is an observable state.

LoginScreen now remembers several things: a focus requester, the code fields and the dialog flags. If both screens occupy the same group slot, the composer could try to reuse those remembered values by position when it switches to MainScreen. To prevent that, I wrap each branch in its own replaceable group, using distinct keys with Y and a matching s(false) after the branch. The switch then throws away the login state completely. A test should check three things: after login sets a URL, MainScreen is rendered; the choice does not revert later; and an app that starts with a stored URL goes straight to MainScreen.